The speech-recognition plugin drops most of what the recognition engine reports. Only the recording, stopped and a few other state events ever reach JavaScript, so recognised text and engine errors are silently lost. Other failures leave things in a bad state. A failed init leaves a half-built engine behind, so start behaves as if init succeeded. If the microphone fails to start, the app is never told. Stopping or releasing while audio is being read can pull the recorder out from under the read. All engine events, including results and errors, should reach JavaScript, and these failure paths should leave a clean state.

Right now `onNuiEventCallback` posts to the main handler and switches on the event code. Codes 0, 4, 5 and 11 each fire their own listener, such as "stopped" with a state field. Every other code falls out of the switch with nothing sent. Those other codes are the ones that matter most to a caller, such as recognised text and errors, so JavaScript never sees them. I'll add a default branch that forwards everything else on one generic listener called "nuiEvent". It carries the raw `event`, `ret`, `msg` and `extra`, so the web side can interpret codes itself without me hard-coding each one here. The four existing listeners stay as they are.

The concurrency problem is in `onNuiNeedAudioData`. It checks `isRecording && audioRecord != null` and then does a blocking read of the whole buffer. Meanwhile `stopAudioRecord` clears `isRecording`, stops the recorder, releases it and nulls it, all on another thread with no coordination. A stop between the check and the read, or during the read, can hit a released recorder or a null reference. I'll make `startAudioRecord` and `stopAudioRecord` synchronized on the plugin instance. I'll also wrap the body of the audio callback in `synchronized (NlsAsrPlugin.this)`. That way stop, and cancel or release if they go through the same lock, wait for the current read to finish. I should check that cancel and release really do route through `stopAudioRecord` or take the same lock. The cost is that stop can wait up to one buffer's worth of capture time. That is acceptable because the read is bounded by the buffer size.

`startAudioRecord` currently swallows any exception. That can leave a constructed but unstarted `audioRecord` in place while the engine's dialog keeps waiting for audio. On failure I'll release and null the recorder. If `nui` exists I'll call `nui.b()` to cancel the dialog, and the engine should then report the stopped event, which the app already listens for. The name `b` is unclear, so I need to confirm it is the cancel call before relying on it.

In the init thread, a nonzero return code or a general exception currently leaves `nui` assigned. Start then probably checks only for a non-null `nui` and proceeds against an engine that never initialised. Setting `nui = null` on both failure paths restores the "call init first" behaviour. The JSONException path rejects on bad parameters. I should look at whether `nui` is assigned before the parse can throw. If it is, that path may need the same reset.

Tests should pin down four things. A non-special event code produces a "nuiEvent" notification with all four fields. A failed init makes start reject with the init-required error. A recorder start failure leaves `isRecording` false and `audioRecord` null. Stop called during an active read never throws or touches a released recorder.